The search-response parsing loop in VideoSearchService calls each JSON array element `object`. That name says nothing about what it holds and is easy to mix up with java.lang.Object. The network listener and callback interfaces also name their parameter `TAG`, which reads like a constant rather than an ordinary argument. I want clearer names that follow the usual Java conventions so the parsing and callback code is easier to read. Behaviour should not change.

In the parsing code, VideoSearchService walks the items array from the response. For each element it checks whether the kind is "youtube#searchResult". For those entries it reads the id and snippet objects and fills a HashMap with the video id, title, description and publish date. The loop variable holding each element is called `object`. That name is vague and close to java.lang.Object, so I am renaming it to `entry`, which fits the comment about entry kinds. The other candidate would be `result`, but the comment already uses "entry", so that reads best. This is a rename only: the kind check, the keys and the AppUtils.getJsonString calls all stay as they are.

In the same pass I am renaming the `TAG` parameter to `tag` in ResponseListener.onError/onResponse and in EventCallback.onEvent/onUpdate. Uppercase names should be kept for constants. Parameter names are not part of the Java signature, so implementers do not break. Still, VideoSearchService and any other implementers probably also use `TAG` in their overrides, and those need a look for consistency. There is nothing new to test. The existing parsing behaviour, which keeps only search results and skips other kinds, should keep passing.